When a video call to a web peer is started and the receiver is still unknown because the doctor info has to come over the socket first, the begin message goes out too early, before there is anyone to address it to. The peer should get the begin message only once the receiver is known. The activity should also stop listening for doctor-info events once it is destroyed.

On the calling path the code calls callWebVideo() unconditionally. The comment there admits this happens even while the socket path is still waiting for doctor info. In that case userName is probably still null, so the begin message has no real receiver. The socket handler for "getInquiryDoctorInfo" later runs startInviting() and showInvitingView(), but it never sends the begin message itself. Separately, onDestroy unregisters from EventBus but leaves the getInquiryDoctorInfo listener on mSocket, so a late event could probably reach a destroyed activity.

I'll guard the calling-path call with userName != null and add callWebVideo() in the doctor-info callback next to showInvitingView(). I'd rather move the send to where the receiver becomes known than make callWebVideo retry or queue. In onDestroy I'll call mSocket.off for that event, with a null check, since the socket may never have been set up. A test should check that exactly one begin message is sent on each path, and that a doctor-info event after destroy does nothing.